The verification-code flow uses bare integers (0, 1, 2) to tell login, registration and forgotten-password apart, as do the screens that pass these modes along. Replace these magic numbers with shared, named values so callers and the receiving screen cannot drift apart.

Right now ForgetpassCodePresenter hands InputCodeActivity.goInto a literal 2 for the forgotten-password mode. RegisterPresenter sends 0 or 1 depending on isLogin. InputCodePresenter switches on those same raw numbers to pick the send URL, the validation URL and the next screen, and it defaults a missing "type" extra to 1. InputUserNamePresenter compares type against 1. InputTextPresenter switches on 0 and 1 for a separate purpose. Each side has to remember what the numbers mean, and a mismatch would quietly send a request to the wrong endpoint.

I'll use the named values in Constant.InputCode (login, register, forgetPass) and Constant.InputText. They have to be compile-time int constants, because they are used as case labels. They must also keep the current values 0/1/2 so that behaviour stays exactly as it is, including the register default for a missing extra. That means every sender and the receiver are updated together. A test should confirm that the forgotten-password flow still reaches api/code/passwordSend and api/password/checkCode.